The home screens (the new home, the classic home and the ring home) and the settings list get their icons through a resource holder called DrawableIds. The images they use, such as the battery levels, the connection states, the calendar marker, the step, distance and calorie icons and the settings entries, are probably mipmap resources rather than drawables, so that name is misleading. It also breaks the *Resources naming used by the neighbouring colour and layout holders. Please have these screens refer to the icons through a holder named for their real resource type. Every icon must look and behave exactly as it does now.

HomeNewFragment imports DrawableIds next to ColorResources, LayoutResources and ViewIds, and uses it for every image it shows. That covers the three progress icons set through setIcon, the tinted today_calendar_selected drawable beside the current time, the six battery images, and the today_connect, today_connect_end and today_disconnect states on ivConn. Nothing is broken at runtime. The problem is naming: the holder says "drawable" while these assets probably live under mipmap. Its name also does not follow the *Resources pattern the project uses for colours and layouts, so anyone looking for an icon has to guess where it lives.

My plan is to point these call sites at a mipmap holder, MipmapResources, and keep every member name the same. battery_0, today_connect_end, icon_new_steps2 and the rest would read exactly as before, only under a different qualifier. I prefer this to keeping DrawableIds and renaming its members, because then each call would still claim the wrong resource type. A second alias that lets both holders coexist would just spread the confusion. Whether DrawableIds itself can be deleted depends on what else still refers to it, and that needs a look across the project before I touch it.

The logic around these calls must stay exactly as it is, so I will change the reference and nothing else. In updateBattery, a null reading still shows battery_0 with the text "-- %". Otherwise the bands keep their exclusive upper bounds: below 5 gives battery_0, below 20 gives battery_20, below 40 gives battery_40, below 60 gives battery_60, below 80 gives battery_80, and anything else gives battery_100. In the connection code, an unbound and disconnected device shows today_disconnect and hides the battery label. A connected device shows today_connect, which is swapped for today_connect_end when AppPreferences.isNight is false. A bound but disconnected device shows today_disconnect and overwrites the name with the "not connected" string. The "CONNECTIONNTING" branch keeps its spelling and its today_disconnect icon.

The same switch has to happen in HomeFragment, in HomeRingFragment and in SettingsFragment. HomeRingFragment uses home_ring, the charge-state battery images and the calendar tint. SettingsFragment builds its SettingItem entries from seting_connect, today_clockface_selected, settings_reset, settings_firmware and others. Odd spellings like seting_connect have to be copied exactly, because the member names must match what the holder exposes. Other files probably import DrawableIds as well, and a project-wide search should catch them. If I miss any, the build fails on an unresolved reference rather than hiding the mistake, which is the outcome I want.

The edge case I care most about is a member that DrawableIds exposes but that is really a drawable and not a mipmap. Moving it under MipmapResources would then either fail to compile or, worse, resolve to a different asset of the same name. Before switching each name I need to confirm it actually exists as a mipmap. I also need to check that the tint applied to today_calendar_selected still works on the resource it now loads, and that getDrawable behaves the same for mipmap ids, which it probably does.

For tests, the build is the first check, since every reference resolves at compile time. Beyond that, a test should confirm that the battery band boundaries still map to the same images: 4 to battery_0, 5 to battery_20, 79 to battery_80 and 80 to battery_100, with null showing "-- %". It should also confirm that each connection state sets the expected ivConn image in both day and night mode. Finally, the settings list should still build its items with the same icons as before.